The client's map claim overlay prepares claims once and then picks, for each map view, which claim cells to draw and which territory labels to show. It also marks which sides of each cell need a border line. None of this has a test. A mistake in the view box check, in how territory coordinates map to blocks, or in the border sides would only show up as missing or extra borders on the map. I want a render test that pins down both the border sides and the selection for a small, known layout, so a regression fails the build instead of reaching players.

PreparedClaims is built from a list of ClaimOverlayData.Claim, a lookup keyed by ClaimOverlayData.chunkKey, and the TerritoryGroup list that ClientClaimOverlayCache produces. It exposes cells, each with its claim and an edges bitmask built from constants such as NORTH and EAST. Its select method takes a block box and fills a list of cells and a list of group labels. Nothing checks any of this today. The existing bounds checks in RenderTest are the nearest neighbours, so the new test belongs there.

The layout should be small but cover every case. I'll use a 6 by 6 block of "Red" claims for chunk x 0 to 5 and z 0 to 5, plus one "Blue" claim at (6,0) right next to Red's east side. I'll build the claims with x in the outer loop and z in the inner loop, so the index in cells is predictable, assuming PreparedClaims keeps the input order (probably, but I should confirm). Index 5*6 is then (5,0). That corner has nothing to its north and Blue to its east, so its edges should be exactly NORTH | EAST. Red cells lie to its south and west, so those sides must stay clear. Index 2*6+2 is (2,2), an interior cell, and it should have no edges at all. Those two checks cover edges against open space, edges against another group, and edges suppressed between cells of the same group.

TerritoryGroup has no convenient constructor, so a small group(x0, z0, x1, z1) helper will set minChunkX, minChunkZ, maxChunkX and maxChunkZ. Red gets (0,0)–(5,5) and Blue gets (6,0)–(6,0). I don't want to build the groups through the cache's own grouping, because this test is about PreparedClaims alone.

Selection is the subtle part. Territory coordinate 2 spans blocks 31 to 46, so coordinate 1 ends at block 31. A degenerate view at (31,31,31,31) therefore touches coordinates 1 and 2 on both axes. The expected cells are "1,1", "1,2", "2,1" and "2,2" and nothing more. That catches an off-by-one in either direction: an exclusive bound would drop the coordinate-1 cells, and a loose one would pull in coordinate 0 or 3. I'll sort the cell strings before comparing so the assertion doesn't depend on iteration order. For labels, only Red's box overlaps that point, so there should be exactly one label and its group should be the same object as red, checked by identity.

I also want to pin down two details of the select contract. First, select must clear the output list rather than append to it. Second, passing null for labels must be allowed, for callers that only draw cells. Reusing the same visible list for a far-away view at blocks 200 to 300 and expecting it to come back empty covers both.

New imports are needed: ClientClaimOverlayCache, PreparedClaims, ClaimOverlayData, ArrayList, HashMap and List. The test-only change relies on cells, edges, claim, Group.group and select being reachable from the test package. That needs a quick check, since no production file changes with this.